ItemCardContent refers to Kotlin and Compose runtime types through local package names: functions.Function2, runtime.Composer, runtime.MutableState and runtime.State. It also casts string resources to a StringResource type. These do not line up with the types the rest of the app passes around, so the class probably fails to compile or link against the real Kotlin and Compose APIs. The class should use the real Kotlin function interface and the real Compose runtime types, and its string resource casts should use the resource type the rest of the app now uses. This matters so the card still renders its labels.

Right now ItemCardContent implements Function2 from the functions package and takes Composer, MutableState and State from a runtime package. Its three string resource sites cast ItemStrings values to StringResource. Those sites are withCount, plain, and the highlightedStatus/status pair. Callers and other composables in the app seem to be moving to kotlin.jvm.functions and androidx.compose.runtime. A class that still implements the local Function2, or takes a local Composer, will not type-check where a real Function2 or Composer is expected. The StringResource casts point at a type the neighbouring files drop from their imports.

The fix is to repoint the imports at kotlin.jvm.functions.Function2 and at androidx.compose.runtime for Composer, MutableState and State. The StringResource import goes, and each cast changes to O6.c_2, which is what the other files now cast ItemStrings and similar getValue() results to. The name O6.c_2 is unclear, but it matches what StringResolver.resolve and ComposeUtils.getString appear to accept elsewhere. I could add wrapper adapters, but that would keep two parallel type hierarchies and still break at the point where a real Composer is passed in. Matching the real types is simpler. The remaining runtime imports, ComposerHelpers and LocalMap, stay as they are because the change is limited to the classes that have real library counterparts.

Edge cases: the ternary in the status line casts both branches, so both must change together. If only one changed, the expression type would widen and getString would not resolve. The replace-group calls and the format-args path stay as they are, so composition structure and slot order do not change. I still need to check that nothing else in this file names StringResource or the old runtime types outside these hunks. I also need to check that StringResolver.resolve and ComposeUtils.getString accept O6.c_2.

For testing, the main check is that the module compiles with no references left to the old package names. A composition test should render the card in both subtitleShown states and both highlighted states. It should assert that the formatted label with model.label and the status text come out as before.